The constructor and setters in CategoryEntity take parameters with generic names like paramString1, paramString2, paramInt and paramBoolean. Their signatures don't say what each argument is, and that is easy to get wrong, especially the two-String constructor. I'd like each parameter named after the field it sets, so the class documents itself and matches the other entity classes getting the same cleanup. No behavior should change.

Right now CategoryEntity(String, String) assigns its first argument to id and its second to name. Each setter (setColumnId, setColumnLevel, setCommonOrder, setId, setImportant, setImportantOrder, setIsSelected, setName, setPid) copies a generically named parameter straight into the field of the same concept. The logic is fine. The problem is readability: in the constructor nothing except the body tells a caller which String is the id and which is the name. I'll rename every parameter to its field name (id, name, columnId, isSelected and so on) and keep the existing this.field = field assignments. The this. qualifier already separates the field from the parameter, so shadowing doesn't change what gets assigned.

Parameter names aren't part of a Java method's binary signature, so callers, serialization and reflection over fields are probably unaffected. Anything that reads parameter names through reflection would be worth a quick check. The getters, toString and the constructor's comment about the remaining fields being null, 0 or false stay as they are. The sibling entities (ChildRegulationEntity, RegulationEntity, SortEntity, MonthItem and others) get the same treatment for consistency. A test only needs to confirm that the constructor still stores the first argument as id and the second as name, and that each setter round-trips through its getter.